The path-existence helper we call from widget backgrounds, lyrics lookup, renaming, video cutting and file operations has the unclear name `o_2.s`. Nobody reading `WidgetBackgrounds.loadCustomBackgrounds` or `WidgetUpdater` can tell what the check does without opening it, and the comments have to repeat the cryptic name too. Give the helper a descriptive name and use it consistently at every call site and in the comments. Behaviour must not change, including which stored backgrounds are kept, dropped or rewritten.

Right now many existence checks on a file path go through `o_2.s`. In this file it decides three things. A new-format custom background entry is added to the list only when it passes. A legacy "path\tenabled" entry is held as an orphan only when it passes. A style's legacy `_bg_custom_path` key is considered at all only when it passes. The comment above `loadCustomBackgrounds` also describes its filtering in terms of `o_2.s`. Across the project the same call guards text backgrounds in `WidgetViewBuilder`, saved paths in `WidgetConfigController` and `WidgetUpdater`, lyric candidates, rename collisions, unique-name loops and the fallback in `MediaFileOperation`. `AppUtils.fileExists` even wraps it with a null check. So the helper is widely understood as "does this path exist", and the name should say so.

I'm renaming the class to `SmallHelpers` and the method to `fileExists`, and I'm keeping the package. I'm not routing callers through `AppUtils.fileExists`, though the code suggests that option. That wrapper adds a null check and depends on the helper itself, so switching callers to it would change the call graph rather than just the name. A rename keeps every call semantically identical. The imports, the fully qualified references in the files that don't import it, and every comment that mentions the old name all have to change together. Otherwise the build breaks or the comments go stale. Any other reference elsewhere, including reflection or keep rules, probably needs a look too.

Since nothing behavioural should move, tests should pin down the existing contract. With `removeMissing` false, a stored entry whose file is missing is left out of the result without forcing a rewrite, and an empty preference returns an empty list and writes nothing. A legacy entry survives only when a style's legacy path key names the same existing file. Rename-collision and unique-name generation should still detect existing files.